The main screen's three filter buttons are called mButton1, mButton2 and mButton3, and their dialogs openOptionsDialog01/02/03. These names say nothing about which filter each holds (性别, 对象, 类别), so code and tests are hard to read. Rename them after what they filter. Behaviour must not change.

In smsedit_2 the fields mButton1, mButton2 and mButton3 are bound to widget35, widget37 and widget39. Their meaning lives only in the trailing comments: 性别, 对象 and 类别. The OK handler already puts their labels under the keys "sex", "crowd" and "classic", so I will reuse those words. The buttons become mButton_sex, mButton_crowd and mButton_classic, which matches the existing mButton_ok and mButton_reset. The dialog openers get the matching names openOptionsDialogSex, openOptionsDialogCrowd and openOptionsDialogClassic, and their definitions need renaming too. Searchlist also has a private mButton1 bound to widget31. Its click handler re-runs the query, so I will call it mButton_search while I am renaming.

The fields are public, and the tests read them directly. MainScreenTest and MessageListTest both have to switch to the new names or they will not compile. The clicks, tapped indices and expected labels stay the same. After the renames, the tests should still show three things. The buttons start at "不选", "不选" and "吉祥话". Picked entries show up as the button labels, and reset restores those defaults. The list filtering, including the no-match tip, keeps working.